The channel settings code names its operations after things they do not do. The repository method that turns do-not-disturb on or off is called as if it pins a channel. The one that rejects a channel is called as if it mutes it. The one that clears a channel is called as if it syncs it. In the view model, the private handlers have user-related names that match neither the intent nor the call, so ChannelQuery and ChannelRemove look swapped. Rename everything so each name says what the backend call does. Behaviour must not change.

Right now setChannelPinned calls doNotDisturbImChannel with its pinned flag and emits Empty on success. setChannelMuted calls rejectImChannel and emits Finished, and every failure carries 222. syncChannel calls clearImChannel. None of these names matches the API it wraps. The view model is worse. ChannelQuery goes to deleteUser, which actually calls getChannelInfo. ChannelRemove goes to loadUser, which calls syncChannel. updateFlag takes a parameter named disabled but passes it through as the muted value. A reader of processIntent would reasonably think the query and remove branches are wired backwards, even though they are correct.

I will rename each repository method after the endpoint it calls: setDoNotDisturb, setRejected and clearChannel. Their parameters become enabled and rejected. In the view model the handlers take the same names, plus loadChannelInfo for the query path, and userId becomes channelId everywhere. I am leaving doNotDisturbImChannel, rejectImChannel and clearImChannel on the API side as they are, because those names are already accurate. I am also not changing the emitted results or error tags. This is purely naming.

Comments that refer to the old names need updating too. That means the one in saveUserConfig that mentions syncChannel, the processIntent doc, and the "muted value" note. Other callers of the repository methods probably exist elsewhere and need a search before I rename. The edge to watch is that the intent-to-call mapping stays exactly as it is. ChannelToggle must still reach do-not-disturb, ChannelEnable must still reach reject with intent.enabled passed straight through, ChannelQuery must still reach getChannelInfo, and ChannelRemove must still reach clearImChannel. A test should dispatch each intent against a fake RemoteApi and check which endpoint is hit with which arguments. It should also check that subState goes to Cancelled first and then mirrors each emitted result.